Two problems with the floating player widget. First, if I press "previous" while the widget has no songs, then share a link whose video the server can't resolve and tap the widget to play it, the loading spinner never goes away. A failed lookup should end the loading state. Second, users upgrading from an old version of the app's local store don't get the saved-songs table, so the widget's song list has nowhere to live. An upgrade from any older version should end up with that table.

The widget path I'm worried about starts with a tap on prev_song while the list is empty. That probably moves or clears the current-song position in a way the later code doesn't expect. Then a link goes in through WidgetReturnActivity, and by the time the user taps root_container the server no longer knows the video. loadingWidget becomes visible, but the failure branch probably never hides it. That could be because it returns early on the odd index, or because it only resets the view on success. I'd rather make the failure branch always clear loading, and make prev on an empty list a harmless no-op, than special-case the unresolvable link. Either fault alone could leave the spinner stuck. I still need to check how MyMediaPlayer and MySongList handle the index before I pick which one to change.

The store upgrade is a separate gap. The migration from an old schema version probably adds ModelPlayerAudio only in the step for one particular version. A store that starts at version 1 and jumps to 4 then either skips that step or runs it against a schema it doesn't match. The fix is to run the steps cumulatively, so each old version picks up every class it is missing. The step that creates the class also shouldn't fail if the class already exists.

The tests should pin down the user-visible outcomes. In the widget test, after the touch, the loading view is VISIBLE straight away and later reaches GONE, with the server entry removed between the share and the tap. In the migration test, a schema migrated from 1 to 4 has a ModelPlayerAudio entry. These tests need PlayerWidget.getInstance() with overlays allowed, and the migration entry point reachable from the test, in addition to the existing helpers in this class.